The settings container provider still builds its cursor rows from the separate gesture card classes, while the rest of the app has moved to the shared item providers in the actions settings package. That leaves two parallel sets of per-feature row sources that can drift apart, and the cursor providers do not agree on how rows are fetched. The container provider should build its rows from the same shared providers as the other settings cursors, with the same twelve rows in the same order, so that every cursor reports consistent values.

Right now the provider imports eight card types from the gesture cards package: BelneTraCard, FlipToMuteCard, WelvaRelCard, MiteTiaCard, QuickCaptureCard, LorleLinCard, SplitScreenCard and TapTapCard. In queryContainers it asks twelve objects, from containerProviderItemFOC through containerProviderItemATS, for their values against one projectionToUse through getValues, and adds each result to the cursor in call order. The comment there says the call order is the row order, so that order is part of the contract.

The need comes from the gesture card classes sitting apart from the settings item providers that the other cursor providers use. Those providers, FocItemProvider, FtmItemProvider, LtsItemProvider, MiteTiaItemProvider, QuickControlItemProvider, LorleLinItemProvider, SplitScreenSettings and TapTapSettings, all live in app.actions.settings, and the neighbouring cursor providers are moving to a single getRowValues call with one column array. As long as this file reads from the cards through getValues, it can report something other than what the other cursors report for the same feature.

One way is to rewrite every type reference in the file to the new provider names. I'd rather import each provider under the card name the file already uses, for example FocItemProvider as BelneTraCard and QuickControlItemProvider as QuickCaptureCard. Then the field declarations and the rest of the class keep compiling without churn, and the only behavioural edit is in the imports and the row calls. The cost is that the local names no longer match the real class names, so the pairings have to be exact: BelneTraCard to FocItemProvider, FlipToMuteCard to FtmItemProvider, WelvaRelCard to LtsItemProvider, and so on, matching the FOC, FTM and LTS fields. Every one of the twelve calls switches from getValues to getRowValues, keeping projectionToUse and keeping the order.

Several things still need a look. TalriZaSettings, DalnoNorSettings and MediaControlSettingsProvider keep their imports, and ApproachToSilenceSettings is used for the last row. All of them must expose getRowValues with the same shape of result that addValues accepts, or this file won't compile. The supplier that fills these fields has to hand over the settings providers rather than card instances for every variant. Its doc comment now says firstProvider yields a FocItemProvider for variant 0 and for any other variant, and a wrong type there only fails with ClassCastException when get() runs. Any other caller of the old card classes or of getValues probably needs the same move.

A test should query the provider and pin down that the cursor has exactly twelve rows, in the order BelneTraCard (FOC) first through ApproachToSilenceSettings last. It should also check that each row's columns line up with projectionToUse. A second check should build the supplier for more than one variant and call get(), so a wrong provider type fails in the test rather than at runtime.